When a user places a group chat call from a chat screen, the app doesn't bring them back to that chat afterwards. An incoming call's link already sets which chat gets reopened. Outgoing chat calls should do the same, so the user ends up in the chat they called from, with the right name.

In ChatCallManager, the outgoing chat-call path builds a request with joinCall false, chatId and chatName, and hands it to callService.callClient.startChatCall. Nothing on this path records which chat the call belongs to. From what the new comment says, ChattingActivity.startInTask reopens a chat using ChatConstants.FirstValue and SecondValue, and the link for an incoming call sets them. For an outgoing call those fields probably stay empty or hold an older chat, so the reopen goes to the wrong place or nowhere.

The smallest fix that fits the existing mechanism is to set ChatConstants.FirstValue to chatId and SecondValue to chatName just before starting the call. I'd rather do that than add a separate path for outgoing calls, so both directions end up at the same reopen logic. A test should open a chat, place the call through the menu and confirm the dialog, then wait for INVITEs to both participants. It should assert that the started activity is ChattingActivity with key_chat_id and key_chat_name matching that chat.